The accessors on PontajRuleList that return the rule form's two shift editors are named getShiftModel and getExtraShiftModel. They do not return a model. They return the PontajShiftPanel instances themselves, the same widgets the tests type shifts into. The misleading names confuse anyone who reads RuleSaveListener or the rules tests. They suggest a separate data model that does not exist. The accessors should carry names that match what they return, and the save behaviour must stay the same for every caller.

Today PontajRuleList exposes two static accessors, getShiftModel and getExtraShiftModel. They return l.shiftPanel and l.extraShiftPanel, both typed PontajShiftPanel. RuleSaveListener calls them again and again. It reads the shifts vectors to pass into the update transaction or the insert call. Once a save succeeds, it assigns a fresh Vector to each panel's shifts field before it clears the form. The code works, but the word "Model" is wrong. Whoever writes the next caller will look for a model class, or will think shifts is held somewhere other than on the panel itself.

I will rename the two accessors to getShiftPanel and getExtraShiftPanel so they match their return type and the fields behind them. I could add new names and keep the old ones as deprecated aliases. The callers I know of are this listener and PontajRulesTest, though, so a direct rename is simpler and leaves no second path to drift. Other callers in the project still need checking. Any leftover call will fail to compile, so nothing can go missing quietly. Nothing else in the listener changes. It still reads the vectors, resets them to new Vectors after a successful save, and leaves them alone when saving fails.

PontajRuleList's method declarations and every call site in the listener have to change together, along with the test helpers that fill shifts or assert on shifts.size(). The existing tests then pin the behaviour down. After a day rule is saved, the name field is empty and the main panel has zero shifts. The panel's shifts is the same object as PontajShiftPanel.getShiftList after setRule. A rejected save leaves both shifts in place.